The lifecycle command no longer matches the current bridge and data-center API, so it does not build. JS handler names from the init parameters should still be saved as plain strings, and the lifecycle listener still looked up, so the JS init handshake keeps working.

Right now the init handling parses the KEY_HANDLERS entry of jsInitParams with JsonUtils2.jsonStr2List into a List<JSHandlerInfo>, logs it, and saves it through commandContext.getDataCenter(). doCommand gets the JsInitListener the same way. The comment says only COMMAND_INIT is acted on, every path returns an empty result, and handlers are saved before the listener check. I keep all of that. What breaks is how the data center is reached and what type it stores. The processor probably reaches it through mCenter now, and setJsHandlerInfos probably takes a List<String>.

I type the list as List<String> and do not convert JSHandlerInfo objects. That follows what the data center expects. jsonStr2List seems generic, with the element type taken from the assignment, so I still need to check that it really returns strings for this payload. I also need to check how it behaves when the handlers key is missing, which today only logs a warning. Other files are moving to the renamed helpers at the same time (AnalysisUtil, TimeUtils6.currentTimeText, PenLoginConstants), so this fits that rename. A test should show that an init command stores the handler strings even with no listener registered, and that other ids return an empty result.